The config constants for the Valkyrie Servant are misspelled "VALKERIE" (VALKERIE_MAX_HEALTH, VALKERIE_ATTACK_DAMAGE), while every other Valkyrie name in the code, such as ZOMBIE_VALKYRIE_QUEEN_MAX_HEALTH and ValkyrieServant, uses "Valkyrie". The misspelling makes the constants hard to find and easy to mistype. Please correct the spelling everywhere it appears. The config keys players see and the default values must stay exactly as they are.

Config declares VALKERIE_MAX_HEALTH and VALKERIE_ATTACK_DAMAGE and builds them under the "Valkyrie Servant" section with the keys "maxHealth" and "attackDamage". ValkyrieServant reads both in its spawn-finalize method to set base health and attack damage. ServantsTest refers to VALKERIE_MAX_HEALTH in the valkyrie toggle test and in the raised-max-health test, which sets it to 70 and restores it to 50. The only problem is the spelling of the Java identifiers. The on-disk key strings and section name never include the typo, so renaming the fields alone corrects the spelling and leaves player config files untouched. That is why I am not adding deprecated aliases: nothing outside the code depends on the field names.

This is a compile-level rename, so each reference has to move at the same time or the build breaks. That covers Config, ValkyrieServant and both test methods in ServantsTest. Other files may also reference the constants, so I'll search the whole project for "VALKERIE" to catch any I'd otherwise miss. The defaults (50 health, 10 damage) and the ranges stay the same. The existing tests already check what matters: a spawned valkyrie's max health equals the config value, and a raised config value leads to a full-health spawn. They only need the new name.